The binding classes for our layouts look up their child views through a helper of our own in the views package. The view-binding library already ships a lookup for exactly this purpose. Keeping our own copy means extra code to maintain, and it may drift from what generated bindings do. The binding classes should use the library's lookup so they behave like standard view bindings. Their null checks, error messages and cast order should stay as they are.

Today IconFooterBinding's bind method calls ViewFinder.findChild for icon, footer and label. Each result is null-checked, and a missing view throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The cast of the root to ConstraintLayout sits between the icon lookup and the footer lookup, so a root of the wrong type fails only after icon is found. I want to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. Everything else stays put: the casts, the null checks, the message text and that ordering. A tidier reshuffle is tempting, but moving the root cast would change which exception a bad layout produces, so I'm not doing it.

The same swap is needed in ImageLabelBinding, AvatarItemBinding, BarrierFrameBinding, FlexTagsBinding and probably other bindings that import ViewFinder. Once nothing references it, ViewFinder may be removable, but I need to check for other callers first. I should also confirm the viewbinding dependency is on the classpath. The library's lookup probably searches descendants of the root, which is what these bindings rely on. Tests should cover three cases: a successful bind of each layout, the NullPointerException message when a required ID is missing, and a ClassCastException when the root has the wrong type, raised after icon is found.